Photos taken with the camera in the identity certification screen, and in the other screens that capture photos, get file names from the thread's CPU time. That yields short names that can repeat and overwrite earlier photos. Each capture should get a distinct, time-based name.

In Certifi_IdentityActivity, the camera permission callback builds fileName from SystemClock.currentThreadTimeMillis() plus ".jpg". onActivityResult later reads that name to find the photo. The trouble is that currentThreadTimeMillis measures how long the calling thread has been running, not wall-clock time. On the UI thread this gives small numbers that can be the same in another session, or even close to the same on later captures. A new photo can then land on an existing file in PATH, or the app can pick up a stale one. Switching to System.currentTimeMillis() gives an epoch-based value that keeps rising across app restarts, which is what the existing comment ("A new name is chosen on each capture") assumes.

The same pattern appears in the other capture screens and should change there too. Where a comment describes the name as CPU time, it needs rewording. Once nothing else uses it, the android.os.SystemClock import goes. The name still sits in a field, so what onActivityResult reads stays the same. Two captures within one millisecond could still collide, but that is not realistic for user-driven camera launches. A test should check that two captures made a few milliseconds apart get different file names.